When the app starts with a stored cart and a customer token that is still valid for long enough, it reloads the cart by its token. But the query that follows a successful reload is not built from that cart's id, so the customer information it fetches may not match the restored cart. The follow-up query should be tied to the stored cart.

In the start-up sequence in AppInitializer, once the stored customer's token expiry is at least now plus 1800000 ms, the code calls CheckoutLoader.loadByToken with shopifyCartId. On success it builds a query with ApiModels.query(ShopUtils.contextDirectives(), …), sends it with queryGraph and handles the answer with CustomerInfoUpdater. The second argument to ApiModels.query is androidx.constraintlayout.core.state.d_2.j. It is unclear what that is, but it is a static value with no link to shopifyCartId. That is the fault: the query never carries the cart being restored.

I'll pass a query argument built from shopifyCartId, through a small wrapper type imported from support. I'll also route the load through ShopifyApi.loadCheckoutByToken instead of CheckoutLoader, so this path goes through the same API entry point. I still need to check that its callback contract matches the existing ResultCallback. The expiry check, the failure branch and the CustomerInfoUpdater handling stay as they are. The wrapper's argument type still needs a look, to confirm it is what ApiModels.query expects. A test should start with a stored cart id and a token valid past the threshold, then assert that the enqueued query carries that exact id. A token expiring sooner should send no request.